The dialog setup code, here and in other screens, passes bare magic numbers where Android has named constants. Examples are a literal 0 for a transparent window background and a literal 0 for database open flags. A reader has to know or look up what those values mean. The values should read by name, so the intent is clear and stays clear if the code is copied elsewhere, with no change in behaviour.

In StoragePermissionFragment both permission dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the animation style and the no-title feature. Zero as an ARGB int is fully transparent, so the code works. Nothing at the call site says so, though, and a reader could take 0 for black or for "no color". The fix is to pass Color.TRANSPARENT, which is also 0, so the rendered result is identical. That means adding the android.graphics.Color import. I could pull the whole window setup into a shared helper, since the same three-line block repeats in both branches and in GestureFragment. But this is a naming cleanup, not a restructuring, so I leave the call order alone. That matters because requestWindowFeature has to come before show.

The same pattern is being cleaned up elsewhere. GestureFragment's dialogs get Color.TRANSPARENT too, ActionDatabase uses SQLiteDatabase.OPEN_READWRITE instead of 0, and the main activity uses named request codes and Build.VERSION_CODES.M. No test is really needed beyond checking that the dialogs still show with a transparent background. A possible test would assert the window background color is 0.